The in-app rating prompt in RatingRequestHandler launches the Play review dialog by hand. It builds an Intent to the Play Core dialog wrapper activity and fills in the confirmation intent, window flags and a result receiver through opaque, unclear classes and methods such as d.j.a.g.a.h.c, task.f() and task.e(). This is fragile and hard to read, and it depends on internal details of the review library. The handler should use the public review API: take a ReviewManager and a Task<ReviewInfo>, and launch the flow through it. The existing preference update and analytics tracking should behave the same.

Right now the handler holds a manager of the unclear type d.j.a.g.a.h.c and receives a task of type d.j.a.g.a.j.q. It checks task.f() for success and casts task.e() to ReviewInfo. It then builds an Intent to PlayCoreDialogWrapperActivity itself. Into that Intent it puts "confirmation_intent" taken from reviewInfo.a(), the decor view's system UI visibility as "window_flags", and a "result_receiver" made from the manager's b field and a fresh completion object, and it starts the activity. All of that copies what the library's launch call does internally. It breaks whenever those internals move, and nobody reading it can tell what f, e, a or b mean.

The fix is to type the fields against the public API. The manager becomes a ReviewManager and the callback parameter becomes a Task<ReviewInfo>. Success is checked with isSuccessful() and the info is read with getResult(). The hand-built Intent goes away in favour of $manager.launchReviewFlow(activity, reviewInfo). I could keep the Intent and only rename the pieces, but that still relies on extras the library owns. Calling the documented method lets the library handle window flags and the result plumbing. Once the Intent is gone, the imports for Intent and the wrapper activity are no longer needed.

The order of work stays the same. The "should_show_rating" preference is cleared and applied before the flow is launched, so a failure while launching still stops the app from prompting again. Tracking still only happens when the activity is an AnalyticsEventSink. I am dropping the Task that launchReviewFlow returns, just as the old code never listened to its own completion object. On failure, nothing happens, as before.

Whoever builds this handler has to pass a ReviewManager now, and the callback it is registered on has to deliver a Task<ReviewInfo>. Those call sites still need a look. A test should mock ReviewManager and Task and check three things. A successful task clears the preference and calls launchReviewFlow with the activity and the result. A failed task leaves both alone. Tracking fires only for an AnalyticsEventSink activity.